The activities in the common module look up their layouts, view ids, strings and colors through `R2` (`R2.Layout`, `R2.Id`, `R2.StringRes`, `R2.Color`) and not through the standard Android `R` class. We want these screens to use the regular `R` class directly, so resource references follow the normal Android convention and behave the same as in the rest of the code. Behavior should stay unchanged.

In this activity, `bindViews` finds `toolbar_title`, `pr_mobile` and `pr_modify_pwd` through `R2.Id`. `getLayoutId` returns `R2.Layout.activity_account_and_security`. The title is set from `R2.StringRes.account_security_title`, and `onClick` compares the view id against `R2.Id.pr_modify_pwd`. It is unclear why these go through `R2` with capitalised nested classes. The plan is to import `com.sysato.common.R` and use `R.id`, `R.layout` and `R.string`, the same pattern I'm applying in `AboutUsActivity`, `BindInvitationCodeActivity`, `ChooseLoginActivity` and `BindPwdActivity`. `BindPwdActivity` also needs `R.color` in place of `R2.Color`.

The id comparison in `onClick` matters most. It has to check against the same constant that `findViewById` used, or the click on the modify-password preference will silently stop opening `ChangePwdActivity`. So I switch every use in the file together and drop the `R2` import entirely. This is a library module, so `R` ids are not constants, but the `if` comparisons stay valid either way. Other `R2` users across the project probably still need a look before `R2` can go away. A quick check: each screen still inflates, shows its title, and routes clicks. Here that means a tap on `pr_modify_pwd` still opens `ChangePwdActivity`.